When I edit a Long constant in the constant-pool editor, the text box uses the same numeric input mode as Integer. The host checks that mode as an int, so legitimate long values outside the int range are refused. Long constants should accept their full range.

The editor picks the TextBox constraint from the entry type, which is the text before the first space of the selected line. Utf8_Info gets free text (0) with a 50000 limit. Integer_Info and Long_Info both get NUMERIC (2) with 5000, and every other type gets DECIMAL (5) with 5000. NUMERIC is checked by the host as an int, so a Long value wider than 32 bits cannot be typed or even shown, because the existing value is passed in as the initial text. The smallest fix is to drop Long_Info from the NUMERIC branch so it falls through to DECIMAL. I don't add a separate branch with a custom check, since DECIMAL already accepts digits and a sign. The inline comment needs updating to explain why Long moves.

One caveat is that DECIMAL also allows a decimal point. Whatever parses the edited value for Long probably has to reject or handle fractional input, and that still needs a look. A test should open a Long_Info entry, check that the TextBox constraint is 5, and confirm that Integer_Info stays at 2. It should also confirm that a value beyond the int range round-trips.